In the divination home activity's click-action switch, nearly every case first reads the user's login token and shows the login prompt if it is empty. The local variable holding it has a different name in each case: token1, token2 through token8, and t in the "pay" case, with token1 reused in several places. The numbers carry no meaning and suggest a link between the cases that does not exist. This makes the repeated check harder to read and compare. The check should use one consistent, plain name everywhere, with no change in behaviour.

The action handler is a switch on a string tag. Cases such as "chat"/"retryChat", "retryNext1", "next2"/"retryNext2", "solarTime", "next3"/"retryNext3", "startCalculating", "calculating", "wait", "compute", "waitHint", "pay" and "result" all start the same way. Each calls AppDataUtils.getToken(this) and stores the result in a local. If TextUtils.isEmpty on that local is true, it calls divinationPresenter.showLoginPrompt. Otherwise it goes on to the case's presenter call. The logic is the same each time, but the locals are named token1 through token8, with t in "pay" and token1 repeated across several cases. A reader who sees token4 in "solarTime" could fairly wonder whether a token1 to token3 from an earlier step matters there. Nothing connects them.

The numbering is not needed. Every one of these cases opens its own brace block, so each local is scoped to its case. The repeated token1 in "chat", "retryNext1" and "result" already compiles, which confirms this. So one name, token, can be declared in every block with no clash between cases. I am not adding a shared helper method. That would also be reasonable, but the branches differ in what follows the empty check ("pay" has an extra else-if on report being null, "startCalculating" has a blank line and more work). Pulling that out is a larger change than the naming problem needs, and this rename keeps each case readable in place.

What I need to check before renaming is what token could collide with or shadow inside each block. First, any lambda declared in these blocks must not use a parameter named token. Java rejects a lambda parameter that redeclares an enclosing local. The lambdas I know of use jzQuestionEntity and entity1, but the bodies further down each case still need a look. Second, if the activity or its BaseTitleActivity parent has a field named token, the new local would shadow it inside these blocks. Any code there that meant the field would then quietly read the local. Third, any later line in a block that refers to token1, token2, t and so on, perhaps passing it into a request, has to be renamed too. Otherwise the build breaks, or worse, picks up some other variable with the old name.

Some things stay as they are: the call to AppDataUtils.getToken(this), the emptiness check, the login prompt callback that forwards to questionView.showQuestion, the analytics events in "pay" and "result" that fire before the token is read, and the early return in "pay" when report is null. Only the local's name changes in each of the twelve cases.

No other file should need editing, because these are method-local names and nothing outside the method can see them. The only wider effect would come from a shadowed field or a clashing lambda parameter, which I will rule out as described above.

There is no new behaviour to test. The real guarantee is that the class compiles and the handler works the same. If there is a test around this activity's action handling, it should still show that each listed tag brings up the login prompt when the stored token is empty and reaches the matching presenter method when it is present. For "pay", a present token with a null report should still return without doing anything.